The device unique id update call is written with cryptic one-letter method names: ViewUtils.h, and .f and .a on the request observable. Nobody can tell at a glance what the request chain does. It should read in plain, self-describing terms, like the other retrofit callers.

Today this class puts userId and deviceUniqueId into params. It passes params.values() to ViewUtils.h along with the "/QRUser/deviceuniqueid" path to get a URL. It then calls makePostRequestObs and chains .f(SchedulersHolder.ioScheduler).a(new DeviceUniqueIdUpdateObserver(this)). From how they are used, h probably builds the URL, f probably sets the scheduler the work is subscribed on, and a probably attaches the observer. The names give none of that away. The sibling callers, such as GoogleAdvertizingIdUpdateRetrofit and WalkDirectionRetrievalRetrofit, are moving to subscribeOn/observeOn/subscribe, so this one should match.

I rename the calls to buildUrl, subscribeOn and subscribe and leave the arguments and order as they are. Behaviour should stay the same: IO scheduling, no observeOn, and the same observer. buildUrl has to exist on ViewUtils, and every other caller of ViewUtils.h needs a look. A test should check that the POST still goes to the same URL with the same params and that the observer still receives the result.